When a created (success) response cannot be read or parsed into the expected class, the handler only prints the stack trace and the caller never hears back. The caller should instead get a failure callback with a user-facing "Fail parse response" message.

Right now, in the successful branch, everything sits in one try block. That includes the status code check against AFHTTPStatusCode.Created, reading the body, the Gson parse and the call to onResponseSuccess. Any exception there is printed and swallowed, so a bad body or a shape mismatch with getClazz() leaves the caller waiting forever. Another side effect: an exception thrown from inside the caller's own onResponseSuccess is caught and silently discarded too.

I want the catch to report through onResponseFailure with the same statusCode. I'll build an ApiFailureMessage whose userMessage is "Fail parse response", then return. I'll also move onResponseSuccess out of the try, after it, with the parsed object declared before the block. That way only reading and parsing count as parse failures, and an exception from the success callback is not turned into a failure callback after success has already fired. I still need to check what the non-Created path inside the try actually does, since it may now reach the failure callback as well.

Tests should cover three cases. A malformed body fires exactly one failure with that message and no success. A valid body fires exactly one success. An exception thrown from the success callback does not also produce a failure callback.